The per-day inventory report built in InventoryHelpImpl leaves out the last day of the requested range. For example, a query for 2024-01-01 through 2024-01-03 yields only two days of records. The end date should be included so that reports cover the full inclusive range the user picked.

Right now the method takes `diff` from `DateUtils.getDateDiff(beginDateCopy, endDateCopy)` and loops with `i < diff`. For each `i` it builds the date with `getAddDateByDay` and pulls the matching rows with `rs.findsEq("COPY_DATE", date)`. When begin and end are two days apart, the loop makes two passes: the begin date and the day after it. `endDateCopy` itself never gets summed. The comment above the loop says as much, so the exclusive bound was deliberate, but users read the range as inclusive. If begin equals end, `diff` is probably zero and the loop builds no records at all, which is clearly wrong.

I'll change the bound to `i <= diff` and not move `endDateCopy` forward by a day. Shifting the end date would touch other uses of that variable further down. I'll also update the comment so it describes inclusive behaviour. A test should check that 2024-01-01..2024-01-03 produces three dated entries and that a single-day range produces one. Any callers that already add an extra day to compensate still need a look, because they would now be off by one the other way.